The view-binding classes for the recent-items adapter holders, such as the user-profile add-request holder, cast their views through a helper called `p3.c_2`, whose name says nothing about what it does. They should use ButterKnife's own cast helpers, like the dialog binding in the same change, so the bindings are readable, behave the same way and fail with ButterKnife's usual messages when a view is missing or of the wrong type.

Today the constructor of `RecentAdapter$UserProfileAddRequestHolder_ViewBinding` looks up `tv_title`, `tv_sub_title` and `btn_up_add_photo` with `view.findViewById`. It passes each result, with the id, a "field '...'" description and the expected `TextView.class`, to `c_2.a`. From the arguments this is a checked cast, but the name is unclear. ButterKnife's internal `Utils.castView` takes exactly this signature, so I can swap the call one for one and change the import from `p3.c_2` to `butterknife.internal.Utils`. I keep `view.findViewById` rather than moving to `findRequiredView` as the dialog binding does, because these holders share one adapter and probably don't inflate every id. A required lookup could throw where the current code tolerates absence. That depends on how `castView` treats a null view, which I should confirm.

The title and subtitle stay in locals and are never assigned to the holder, so only `btn_up_add_photo` reaches it. The same swap goes into the sibling holder bindings and the alert dialog. The leftover `int unused = c_2.a;` line still refers to `c_2` once the import is gone, so it still needs a look before this builds. A test should inflate the item layout, bind it, and check that `btn_up_add_photo` is a non-null `TextView`. It should also check that a wrong view type raises an error naming the field.